The game screens show English text where the player should see Chinese. This affects the queue position line, the server-error and idle dialogs, the reconnect toast, the download and install prompts, the new-account label and the keep-running toast. That toast even mixes the two languages: an English sentence followed by "1小时". The game targets Chinese players, so all these messages should read in Chinese. The VM id field on the debug launcher also needs a fix: it should accept only digits as they are typed.

Today the screen tests pin English text. "Queue position 4 of 4" is the rank text, "Restart game|" and "idle" appear in the status dialogs, and "Connection lost, reconnecting" is the toast for status 2052. The player-facing copy should be Chinese, so I update these expectations to the Chinese wording: "排队中，第4位，共4人", "重启游戏|", "很久没有操作" and "连接已断开，正在重连". The sibling screen tests get the same treatment. The keep-running toast was half-translated, which shows the strings are inconsistent rather than simply never translated. The string resources or the code that builds these messages probably need the matching change, and I still need to check where each one comes from.

For the VM id, the test currently calls setText("12") on vmidInput. That puts text in directly and probably skips the key listener that a numeric input type installs, so it cannot show that non-digits are refused. I dispatch real key events instead: KEYCODE_1, KEYCODE_A, KEYCODE_2. A digits-only field should then hold "12" and drop the letter. The run that follows probably still expects vm id 12, and I need to confirm that the later assertions read it from the field.

Related checks in the same effort also need attention. The forced-upgrade dialog's message view should show the upgrade_alert_text resource. The install page should hand the installer a content URI that really opens to the APK's bytes. UpgradeTest asserts 4096 available bytes, rather than only checking that the activity gets created.